The homework detail screen never picks up the teacher's voice clip, so students cannot hear it. A reply the user has just posted also carries its floor label in a different field from the one the reply list reads. Both should display correctly.

When the detail response arrives, TaskDetailHandler fills taskInfo with the reply count, the images and the thread message. It ignores the thread's "pic" value, which for a homework thread is the author's voice clip, so taskInfo.voiceUrl is never set. I'll read it with ResponseParser.parseThreadImage on the same contentsStr, next to the other fields. A homework thread with no clip probably leaves the value empty, so the view needs to handle a missing URL. The name "pic" is confusing, so I'll add a comment saying it is the voice clip.

For a freshly posted reply, the handler raises taskInfo.replyCount and writes the new count into reply.floor. The reply item now keeps its floor label in num, and ForumsDetailHandler makes the same switch, so I'll write num here too. The rule stays the same: the new count is the label, so seven existing replies give floor "8". A test should check that the voice URL is filled in and that a new reply shows the expected floor label.